The building placement loop in CityBuilding names the world coordinates it computes for each cell ii, jj and kk. A reader cannot tell which axis each one is without working through the index arithmetic. The same loop also shifts the vertical coordinate for the repeated band of layers, which makes the naming harder to follow. Please rename these so each placed block's X, Y and Z position is clear at a glance. Behaviour must not change at all.

The loop walks the flat block array X-major, then Y, then Z. From the index i it derives three absolute world coordinates, ii, jj and kk, by adding the building origin x, y, z. Of these, jj carries the most weight. It is compared against repStart and repEnd (as jj - y) to decide whether a layer is in the repeated band. For layers above repEnd it is lifted by (reps - 1) * rRange. After each repetition it is bumped by rRange. The same three values go to world.func_147465_d, to func_147438_o, and into the tile entity's field_145851_c, field_145848_d and field_145849_e once the stored compound is loaded. With names like ii/jj/kk it is easy to mistake which one is vertical. That is exactly the one whose mutation matters.

I'll rename them blockX, blockY and blockZ. That matches the axis order the surrounding comment already describes, and it reads naturally beside the lowercase origin x, y, z without shadowing them. A shorter bx/by/bz would be terse but less obvious. Reusing the origin names is not possible because the origin is still needed for the band test. Every use has to be renamed consistently, including the three tile-entity field assignments and the increment at the end of the rep loop. A missed one would either fail to compile or, worse, silently mix the origin in.

This is purely a rename, so there are no new edge cases. The band boundaries, the lift for higher layers, and the order of position assignment after loading all stay as they are. A test should place a small building with a repeat band and check its blocks and tile-entity positions. For example, layer 3 should land at 3, 6 and 9 and layer 5 at 11 for start 2, end 4, reps 3, with tiles carrying the placed coordinates.